Several game test classes switch the device language to check that bets and balances stay in plain 0-9 digits, and each one saves, sets and restores the default locale its own way. One has a private Arabic-only runner that takes a Runnable. The others repeat the try/finally inline. This duplication makes new language checks tedious to write and easy to get wrong. It also lets a test quietly run later steps under a locale left over from a loop. I want one shared way, usable from every game test, to run steps under a named language, allow those steps to throw, and always put the original locale back.

In the Jodi test, jodiScreensSendTheSameBetsInAnyLanguage saves Locale.getDefault() once, then loops over "tr" and "ar" calling Locale.setDefault. It restores the locale only in a finally around the whole body. So the Group Jodi and digit-screen steps after the loop run under Arabic only because "ar" is the last language set. Nothing says that. Games2ScreensTest has its own private inArabic(Runnable). Games2RulesTest inlines the same save, set, try and restore. These are three copies of one idea with different scopes.

I'll put a static helper on GameTestSupport that takes a language code and the steps, sets the locale, runs the steps and restores the locale in a finally. The steps need to be able to throw, and Runnable does not allow that. So I'll give them a small functional interface whose run() throws Exception, and the helper itself declares throws Exception. I'm taking the language as a string rather than keeping an Arabic-only method, because the Jodi test also needs Turkish. The callers then have to declare throws Exception. singlePana and triplePana gain it, and the rules test already has it. Method references such as this::singlePanaBets still fit the new interface, so those call sites only swap inArabic for the shared helper. Each file's now-unused Locale import goes, and GameTestSupport gains one.

In the Jodi test, the loop body becomes one call per language, so the locale is restored after each one. The Group Jodi and digit steps then get their own explicit Arabic block. That keeps the locale they ran under before, but now it is stated rather than inherited. The bid assertions stay outside both blocks and keep the same order and indexes, so they should still hold unchanged. The tests should still pin down that the bids come out as "45/10/close/jodi" twice, then "04/10/open/jodi", with Latin digits whatever the language.